SetUsernameCallback no longer fits the codebase. It still implements the old onResult entry point and calls setters on the person, while the Callback contract and neighbouring callbacks now use onSuccess. The person model is probably updated through its fields now. It needs to compile and behave as before.

Today the class overrides onResult. It casts the result to Boolean, so a null throws on unboxing. On true it applies whichever of params.firstName and params.lastName are non-null via setName and setPhone. It then logs through store.tracker, saves the person through UserSessionStore.saveUser and reports true. On false it reports false. Other callbacks in the project, such as the route and push-token ones, already implement onSuccess, and the wrapped callback is invoked the same way. So this class has to override onSuccess and forward with callback.onSuccess. I write the person's name and phone fields directly, probably because the setters are no longer how the model is written.

I keep the behaviour itself intact: null fields still leave stored values alone, and the unboxing still throws on null. The lastName-to-phone mapping stays exactly as it is. It looks odd and probably deserves a separate look. A test should check that onSuccess(true) with only firstName changes the name, leaves the phone alone, saves the person and reports true. It should also check that onSuccess(false) reports false without saving.